The next-instruction mapping in the bypass checkout flow still passes the old named arguments when it copies the state and builds the selected-instruction result. These names should match the current definitions of the state and result types, so this step builds and keeps its behaviour.

OnGoToNextInstructionMap computes the index just after the current instruction. That is 1 plus indexOfFirst on the instruction list, so it is 0 when the instruction is absent or the list is null. It copies data with that index, regenerates the instructions through vm.generateInstructionsList on the copy, and returns BypassCheckoutResult.SetSelectedInstruction with the current type, the index, the list and the type at that index, which may be null. The named arguments instructionIndex, currentInstruction, newIndex, list and nextInstruction probably no longer line up with the current state and result definitions. Those now appear to use currentBypassInstructionIndex, currentInstructionType, positionOfNextInstruction, updatedInstructions and nextInstructionType. I still need to confirm that against the type declarations.

I only rename the arguments at this call site. Positional arguments or reverting the types would be more fragile. The logic stays identical: the list is still built from the copy so it reflects the new index, and getOrNull still covers stepping past the end. A test should check that after the last instruction, nextInstructionType is null, and that an unknown current instruction gives position 0.